The solar term picker is launched from the adapter with a bare request code, 211, and the fragment that handles the result, along with its test, repeats that number separately. The adapter and the result handling should share one named code, so that changing it in one place cannot silently break the pick.

Right now the click handler on solarChoseText in SolarTermAdapter casts the context to an Activity and calls startActivityForResult with the literal 211. A comment explains that the pick comes back to onActivityResult with request code 211. The fragment's onActivityResult probably compares against the same literal, and SolarTermFragmentTest passes 211 directly. Nothing ties these copies together. A typo or a later renumbering in one place would make the picker's result be ignored, with no compile error.

I'll reference SolarTermFragment.REQUEST_CODE_DETAIL from the adapter and import the fragment. I'm putting the constant on the fragment, not the adapter, because the fragment is the one that interprets the result. The fragment's own onActivityResult check still needs a look so that it uses the same constant. The comment should drop the number so it can't go stale. The test should send REQUEST_CODE_DETAIL and then assert that the chosen name becomes adapter.currentItem and that atToday is false.